In CloudItem's layout, the title, subtitle and detail lines are stacked using the value returned by a method called `detach()`. The name gives no hint that the value is each line's laid-out height. The stacking logic should say plainly that it measures text height, so the overflow checks against the content height can be trusted and maintained.

Right now layout sets each text layer's width and position. It then advances textY by calling `detach()` on titleText, subtitleText and detailText. The arithmetic uses that return value as a height: textY starts at 4.0F, grows by each line's height, and is compared against contentHeight to decide whether subtitleText and detailText get removed from the superlayer. The name suggests a side effect on the layer hierarchy, not a measurement. Anyone reading the overflow logic would have to dig into the text layer to see it is safe. Nearby code is already moving to clearer names, for example `reset()` becoming `removeAllAnimations()` and the shadow colour constants being renamed.

The fix is to call the height accessor by a descriptive name, `getLayoutHeight()`. I am not adding a local workaround or a comment, because three call sites share the same confusion. I still need to check that the text layer class exposes this accessor and that it returns the same value `detach()` did, computed after `setWidth`. That ordering matters: height depends on wrapping width. A test should check that after layout, a subtitle that fits stays attached. It should also check that a title plus subtitle taller than contentHeight removes the subtitle, and that a detail line that overflows on its own is handled even when the subtitle fits.